The "*sbr*" marker that starts every shopping list sent by SMS lives in a constant named LOG_TAG, as if it were a logging tag. Anyone reading the sending and receiving code is misled. The name should say that it is the SMS message prefix. Behaviour must not change.

Today ShoppingListStore.LOG_TAG holds "*sbr*". SmsSendTask puts it in front of the compressed export before dividing the message into parts. SmsReceiver checks that the first part starts with it and then strips it before decompressing. It is never used for logging; the Log.d call in SmsSendTask uses the literal "ShopBerry". The name is plainly wrong, so I'm renaming the field to SMS_PREFIX and keeping the value as it is. Old and new installs must recognise each other's messages, so the value cannot change. I'll also fix the class comment in SmsSendTask that names the constant.

Renaming a public static field breaks every reference at compile time. The compiler will find the uses in SmsReceiver and in the activity and receiver tests, and I'll update them all together. The tests should still show that the sent body starts with the prefix, that the rest decompresses to the exported list, and that a received message carrying the prefix is imported while plain text is ignored.